There is no test showing that a reply arriving as compact, single-line SOAP XML still reports its service status. Such a reply has no whitespace between elements and uses self-closing empty elements. Reading the status from it should give the value in the header, and a test should guard that.

A MsgObject built from raw bytes with MsgObject.initSR parses the envelope, and getServiceResponse reads fields out of the service_response block in the SOAP header. The existing tests in this class cover group records and subgroups. None of them feeds in a reply written on one line with no whitespace between tags and with empty self-closing elements like processes, request and response. I suspect a parser that walks children by position, or that expects whitespace text nodes, could lose the status in that shape. So I want to pin the behaviour before anyone changes the parsing. I still need to check the parsing path to see whether it depends on layout.

The test builds the smallest realistic envelope. It uses the SOAP prefix and namespace, an empty processes element ahead of service_response, and an empty request and response in the body. It encodes the envelope as UTF-8 and asserts that getServiceResponse("status") returns exactly COMPLETE. I keep it narrow, with one status field and no other header content beyond the empty processes element, so a failure points straight at the compact-input handling. If reading the parsing path shows that it does not depend on layout, this test alone is enough and no code change is needed.